The class that counts bytes written through a servlet output stream reports wrong sizes when numbers are printed with print or println. Each double, float, int or long adds a fixed amount instead of the length of its printed text. The count should match the characters actually written to the underlying stream, so that response size statistics are accurate.

In SizeOfServletOutputStream, print and println for double, float, int and long each call plus(value, n) with a constant: 64 for double, 32 for float, 4 for int, 8 for long. Those look like bit widths or binary byte widths, but the wrapped stream prints the textual form of the number. So the counter is wrong in both directions. An int like 7 writes one character but counts 4, and a long with many digits writes more than 8 but counts 8. The doubles and floats are overstated by a wide margin.

The count should come from what print really emits. ServletOutputStream turns a number into text with String.valueOf, so I count that same string through plusString. That keeps the count in step with the output, including minus signs, exponents, "NaN" and "Infinity". plusString probably already adds the string's length, since the String overloads likely go through it, but I still need to confirm that. I also need to check that println's line separator is counted somewhere, and whether plus(..., n) is still used elsewhere after this. A test should print values like 7, -1234567890123L, 1.5f and Double.NaN through both print and println, then check that the reported size equals the bytes the underlying stream received.